In the address list screen, the callbacks for deleting an address and for toggling the default address name their result parameter `addressListBean`, even though it is a plain `BaseBean` status response and not a list of addresses. That name misleads anyone reading or changing these handlers. Rename these parameters so each one says what it actually holds. Behaviour must stay exactly as it is. Other activities are getting the same naming cleanup so that callback parameters read consistently across the app.

Both `DialogCallback<BaseBean>` handlers in this activity take a parameter called `addressListBean`. One runs after "正在删除..." and the other after "正在设置...". Each handler checks `isSuccess()` on it and, on failure, calls `getErrmsg()`. The response is an untyped `BaseBean` and carries no address list, so the name is wrong and reads like a copy-paste leftover. Sibling screens are switching to a type-derived naming scheme, such as `h5BeanBaseBean`, `balanceInfoBeanBaseBean` and `salesBeanBaseBean`. Here the bean has no type argument, so plain `baseBean` fits that pattern. I'm not picking something tied to the action, like `deleteResult`, because matching the convention matters more for consistency.

This is a pure rename inside two anonymous classes. I only need to update the `isSuccess()` and `getErrmsg()` references within each `onSuccess`. The loops over `adapter.getData()` and `addressBeanList` use a separate `addressBean` variable, so they don't collide with the new name. The failure branches still call `baseBean.getErrmsg()` and discard the result without showing it. That looks like a missing toast, but fixing it would change behaviour, so it belongs in its own change. No tests are needed beyond confirming that delete and set-default still update the list and show their toasts as before.